The XCAD import code has sloppy, misspelled or meaningless names, such as a variable called dbFrameContext1 and a helper called getcadMsaterFromInputJson. This makes the threading and publishing logic hard to follow. Rename them to clear, correctly spelled names and leave behaviour unchanged.

In ENOXIMainThreadExecutor.call, the frame context taken from dbFrameContext.getFrameContext() is stored in a local called dbFrameContext1. That name does not say what the context is for. It is handed to ENOXIChildThreadExecutor in both the ODT_MODE path, where the child runs inline, and the executor-service path, where future.get waits up to 25 minutes. I'll name it childFrameContext, because its only job is to feed the child executor. Both uses must change together so the two paths keep passing the same object.

This is part of a wider naming cleanup. The helper getcadMsaterFromInputJson becomes getCADMasterFromInputJson. Since that one is public, every caller in the project still needs a look and an update. Loop variables and builders in ENOXIChildThreadExecutor and one parameter in ImportServicesImpl get clearer names too. No logic changes, so a successful compile plus the existing tests should confirm nothing moved.